The helper classes that serve ProblemDetailActivity361 each keep a reference to it in a field named `fragment`, and the constructor parameters use the same name. ProblemDetailActivity361 is an activity, not a fragment, so the name misleads anyone reading or changing the link, audio, load and share handlers. The reference should be named for what it holds, and behaviour should stay exactly the same.

In this click handler the activity comes in through the constructor and is stored in a final field called `fragment`. The field is used in three places. It is the context for the web-link AlertDialog. It is passed to the UrlClickHandler that runs when OK is pressed. It calls showToast when a category is not disease, drug, checkup or "7". Nothing here treats it as a fragment. The name is simply wrong about the type, and AlertDialog.Builder taking it as a context shows that it is an activity.

I could leave the field name and only fix comments, but the mismatch would keep misleading readers. I could widen the field type to a plain Context or Activity, but that would lose access to showToast and would change more than the naming problem needs. I rename the field and the constructor parameter to `activity` and update every use. The http/https check and the category branch stay the same.

The same rename has to be made in the sibling helpers that hold this activity the same way: the audio download, duration, completion and error callbacks, the item click listener, the load callback and the share listener. Code that reads the `fragment` field from outside these classes probably needs a look. It is package-private, so a missed use fails to compile instead of breaking at run time. A test should confirm that an http link still shows the confirmation dialog and that an unsupported category still shows the problem_no_detail toast.